The screen-scaling helper hard-codes its reference layout size, a 320 dp width and a 533.3 dp height, in its width and height ratio calculations. Other parts of the library carry similar bare literals. These reference dimensions should be defined once and shared, so they stay consistent and are easy to change.

DisplayUtil scales sizes by comparing the screen's widthPixels and heightPixels against a fixed reference layout. The width ratio divides by 320.0f times the density scale, and the height ratio divides by 533.3f times the same scale. Both literals are inlined, so the reference design size lives only inside these formulas. The surrounding cleanup moves similar literals, such as the package name, banner filename, sample size and drawable types, into the shared Static class in kr.co.allero.utils.common. I'll do the same here and replace the two numbers with F_WIDTH and F_HEIGHT, importing Static.

The values have to stay exactly 320.0f and 533.3f, as floats, so the results do not shift. The cast to int still truncates. The worked example in the comment, 720 px at density 2.0 giving 1.125 and turning 132 into 148, should still hold, and a test can pin exactly that. A second test should check that a height-based conversion matches its pre-refactor output.